The data-binding classes for several modules, including ItemMessageOfficialBinding in the message module, do not compile. Their layout references go through an `R$layout` import instead of the module's resource class, so the build fails before the app can be assembled or tested. These classes need to point at their module's generated layout IDs correctly. The inflate and bind behaviour must not change, and the same problem in the other modules' binding classes needs the same fix.

ItemMessageOfficialBinding imports `com.quararo.message.R$layout`. Both `inflate` overloads and the deprecated `bind` pass `R$layout.item_message_official` to `inflateInternal` or `bind`. In Java source, a nested class such as `R.layout` is written with a dot. As far as I can tell, `R$layout` does not resolve to the layout IDs of the module's `R` class, so the import fails and every use of it fails too. I will drop the import and write each reference in full as `com.quararo.message.R.layout.item_message_official`.

I could import `com.quararo.message.R` and write `R.layout...`. But these binding classes also pull in types from other modules, and the common, anchor and call bindings have their own `R` classes. A simple `R` import could clash or be misleading, so the fully qualified name is clearer and matches how I am fixing the related classes. The arguments to `inflateInternal` and `bind` (root, attachToRoot, component) stay exactly as they are. Only the layout reference changes.

The same edit is needed in ItemGameBinding, ItemAlbumVideoBinding, ItemAnchorBinding, FragmentDialCallBinding, ItemNormalProductBinding and probably other binding classes still to check. Each must use its own module's package, for example `com.core.common` or `com.quararo.anchor`. The test is that the modules compile, and that calling `inflate` gives a binding whose root view comes from `item_message_official`.